The class tests, such as the slide menu, tile grid, PIN pad, notes view, message box, graphics effects and web form, run their widgets against a test activity named `hostb`, and they register that name as the event target. The host activity should be called `host` everywhere instead. The test classes, their shared base class and the event-module name they pass into each widget's initializer should all follow the new name, so that events still reach the recorded event list and the assertions keep passing.

At present every class test extends HostbTestBase. Each one imports `michele.conenna.meteoapp.hostb` and passes the string "hostb" as the event module into `_initialize`. It reads the raised events back from the static `hostb.events`. The test instance is already a field called `host`, so these tests already write `host.activityBA` and `host._root`. Only the type name, the base class name, the static access and the module string use the old name. Since the host class is becoming `host`, each of these references has to change, or the tests will not compile.

The module string is the part that is easy to miss. The widgets probably dispatch events by that name, such as sm_StateChanged, sm_Click, pin_Verified and wf_RaiseExternalLink. If I rename the class but leave "hostb" in the `_initialize` call, the code compiles, but no events land in `host.events`, and assertions like "[sm_StateChanged true, sm_Click other]" fail. So I change the string in the same pass. In clslidemenuTest that means the import, the base class, the "host" module argument and both `host.events` assertions. The bounds, timings and expected event text stay exactly as they are.

A static helper parameter named `host` of type `host`, as in clpinTest and clhorizontalnotesviewTest, shadows the class name. `host.events` then reads the static field through an instance, which still works in Java. The base class itself and the host activity need renaming too, and I still need to check where that happens. The tests pin down the rename themselves: the same event lists must come back.